The family plan info bottom sheet cannot inflate its data-binding layout. The mapper does not hand back the right binding for fragment_family_product_info, and the fragment asks for a layout under another name. The sheet should open and show the plan's title, subtitle and footer button. Today users who open family plan details get no sheet.

In this file, the LAYOUT_FRAGMENTFAMILYPRODUCTINFO case sits in the switch that sits between the fragment_expression_list and fragment_fill_the_gap cases. DataBinderMapperImpl probably sends each layout id to a helper switch by integer division by 50. Its comment says a layout with id 50 must stay in block 0, because 51 goes to the next helper. So this layout's id probably belongs to block 0, and the case here is in the wrong switch. The lookup probably never reaches it, and the mapper has no binding for the tag.

I'll move the case and its import into block 0 of DataBinderMapperImpl, next to fragment_discount_success. I'll keep the tag check and the "invalid" message text the same. Renumbering layout ids would disturb every other case, so I won't do that. The fragment also has to inflate R.layout.fragment_family_product_info. The concrete binding and its abstract base are still needed. The dark-theme code must use footer.labelView. A test should inflate the layout and get the concrete binding, and a bad tag should still throw.